Calls to UIUtils.setTitleTypeFace pass the font style as a bare number: 1 for the bold chat tab titles, 0 for normal text in many other places. Readers have to guess what those numbers mean. The calls should name the style they intend so that it is obvious at a glance.

In ChatFragment the tab view sets its title font with setTitleTypeFace(getContext(), textView, "fonts/DroidSansArabic.ttf", 1). The last argument is a style, and 1 matches Typeface.BOLD on Android, just as 0 matches Typeface.NORMAL. The literal hides that intent, and it is easy to mistype or misread. I'll replace the 1 with Typeface.BOLD and add the android.graphics.Typeface import. The values are the same, so the tab titles should look exactly as they do now.

I'm not adding a project-specific constant or enum. The platform constants already exist, and setTitleTypeFace probably passes the value straight on to something like Typeface.create or setTypeface. I should confirm that in UIUtils. To keep the code base consistent, every other caller that passes 0 gets Typeface.NORMAL, and each of those files needs the import too. Nothing changes at runtime, so the one thing worth checking is that the build compiles and that the chat tabs still render in bold.